The status card's media review and "media_review_unavailable" messages are built with a 1-based position from `uiState.failedIndex`, but that expression is not valid Java, so the file fails to compile. It should compile and show the failed item's position, using 1 when no index is set.

Both message branches format string resources 2131493031 and 2131493032 with `(uiState.failedIndex != null ? uiState.failedIndex : 0).intValue() + 1`. The conditional mixes an `Integer` and the int literal `0`. Java unboxes the `Integer` and gives the whole expression type `int`. Calling `.intValue()` on a primitive is a compile error. I could box the literal as `Integer.valueOf(0)` so the call would type-check. It is cleaner to unbox inside the non-null branch with `uiState.failedIndex.intValue()` and add 1 to the resulting int. That keeps the null guard in front of the unboxing, so a missing index cannot throw and still comes out as 1.

The same pattern appears twice, and both need the same fix. The replace-group keys and the surrounding branch structure stay as they are. A test should check that a null `failedIndex` formats as 1 and that an index of 2 formats as 3, in both the review branch and the unavailable branch.